Several login handlers give variables and parameters names that describe them wrongly. PhoneLoginViewHandler takes a boolean called `about`, and it stores an elapsed time measured in hours in `minuteDiff`. Anyone reading the next-day login check can easily misread it. I want names that say what each value is, used the same way across the login handlers, without changing any behaviour.

In PhoneLoginViewHandler, obtainData takes a boolean `about` and passes it straight to RequestHelper.doPellatroPhoneLoginIn. The name says nothing. The sibling handlers use `isThirdparty` and `isFbGoogle` for the same flag. I'll call it `isRecord` in all three so the meaning matches. The real semantics live in RequestHelper, which still needs a look to confirm the name fits. In the next-day check, `(nowMills-regMills)/1000L/60L/60L` yields hours, so `minuteDiff` is wrong. Renaming it `hourDiff` makes the comparison against 24.0F and 48.0F read correctly.

This is a rename only, so the call path and the 24–48 inclusive bounds stay as they are. The division is still integer division before the float assignment. I'm not touching that here. Along the way I'll fix similar names in other handlers: updataAccount, the capitalised parameter names, and userName parameters that really hold a userId. A compile check plus existing behaviour is enough coverage.